The popup that lists items positions each entry's name and its left/right arrows using a shared UI constant whose name says it is an icon size. In practice the value is used as the height of the item font, for centring text vertically. The name misleads anyone reading or changing the layout, and it invites someone to "fix" icon sizing and shift text by accident. Related shared UI values have the same problem, such as a menu tab height currently called a text colour. The item popup should use an honestly named value, and the on-screen layout must not move.

In ItemListPopup's paint path, the selected entry's name is drawn with itemFont at screenCenterX. Its y is worked out from popupY, popupHeight, padding and UiConstants.scale, then half of UiConstants.iconSize is subtracted to centre the text. The same half value is added to the arrow y passed to frameRenderer.drawArrows, but only when mode is not 2. The fallback branch, which runs when itemCount is 0 but selectedItem is set, also subtracts iconSize / 2. In every one of these places the quantity being halved acts as a text height. The actual icon is drawn separately through Monsters.drawIcon, and its x comes from stringWidth of the name. So the name iconSize describes what the value looks like it is for, not what it does here.

The fix I want is a rename, not new arithmetic. UiConstants should expose this value as itemFontHeight, and all three uses in the popup should refer to it. I could add a second constant and leave iconSize in place. That would give two names for one number, and the old one would keep misleading people. I could also compute itemFont's height at paint time, but that changes behaviour if the stored value was ever tuned away from the real font height. Keeping one stored value under an accurate name is the smallest change and leaves pixels as they are. The same cleanup fits ListMenu: its static textColor is really twice a tab half-height and gets passed to drawMenu and hitTest as a height. So it becomes tabHeight, its source becomes tabHalfHeight, and MenuScreen's uses follow.

Other readers of the old UiConstants name probably exist. I need to search the whole project and update every reference, or the build breaks. Where the old name really did mean an icon dimension somewhere else, I have to stop and decide rather than rename blindly. I also need to check that nothing sets the value at runtime under the old name during scale setup.

Since the intent is no visual change, a test should pin the exact y values for the entry name and for drawArrows. It should cover mode 0, 1 and 2, because the mode-dependent offsets (-3, -7, and dropping the half-height in mode 2) combine with this value. It should also cover the selectedItem fallback with itemCount 0, and a single-entry list where no arrows are drawn.